The PDFBox classes are imported under local aliases that vary from file to file. In this saver, IOUtils is StreamUtils, RandomAccessBufferedFileInputStream is FileSource, MemoryUsageSetting is MemorySettings, ScratchFile is ScratchBuffer and PDFParser is PdfParser. Other files use yet other aliases for the same classes. That makes the code hard to read, grep and compare with the library documentation. The PDFBox types should be referred to by their real library names everywhere, with no change in behaviour.

Today the saver gets the stored password for the source path and returns early if there is none. It then builds a main-memory-only setting with a limit of -1, opens the output file as a buffered random-access input, and parses it with an empty password using a PDFParser backed by a ScratchFile. If parsing throws an IOException, it quietly closes the scratch and then the file input before rethrowing. On success the document keeps both until it is closed. Every one of these PDFBox types is reached through an import alias. Nothing is wrong with the logic. The problem is only the names: a reader has to map FileSource or ScratchBuffer back to the library class, and the same class gets different names in different files.

I'm dropping the aliases and using the plain class names instead of settling on a set of project-wide aliases. The library names are what the documentation and stack traces use, and they don't clash with anything imported here. I'll check each file for clashes before removing an alias. The same cleanup covers the sibling files that alias PDDocument, PDFRenderer, COSName, ImageType, JPEGFactory and the encryption classes. The unrelated MutableLiveData alias can stay, since it isn't a PDFBox type.

Because this is only renaming, the control flow stays exactly as it is, including the order of the two closeQuietly calls. Existing tests should pass unchanged. The main check is that the build compiles with no unresolved references. A test of the saver could pin down that a parse failure closes both resources and rethrows.